In HomeAudioAdapter, toRealPosition takes its adapter position as a bare `i`. The same vague naming shows up elsewhere in the app. The parameter should have a descriptive name, and its comment should match, so the looping wraparound logic is easier to read. Behaviour must not change.

Right now toRealPosition(i) subtracts 2 from i and takes the result modulo getRealCount() when there is more than one item, and returns 0 otherwise. The comment above it explains the sign handling of Kotlin's % and refers to "i=0" and "i=6". The name `i` says nothing about what the value is. Callers pass an adapter position in the padded list, where getItemCount adds 4 extra slots when there are items, so I'm renaming it to `position`. That matches the RecyclerView convention and separates it from the "real" position the function returns. The rest of the body stays as it is.

The comment needs updating to say "position 0" and "position 6" instead of `i=`, and I'll rewrap it. The examples keep the same values. Kotlin callers might pass the argument by name, so I should check for any `i =` call sites. No test should be needed beyond confirming that positions 0 and 6 still map to 1 with three items.